The widget host view reaches its theme through helpers whose names are unclear or misleading: a "count" utility for a dark-text check, a "dispatched task" for a theme flow, and a separate helper that applies colour overrides to the widget. I want this view to state directly what it does, so widget theming on newer Android versions is easy to read and check, and behaves the same as today.

Right now the constructor asks CountUtils.isDarkTextEnabled whether R.attr.isWorkspaceDarkText is set before calling ApiCompatHelper.setOnLightBackground on SDK 29 and up. On SDK 31 and up, the padding update builds a theme object from AppStateProvider.themeState with index 19, turns it into a SparseIntArray through SubscriptionList.createSparseArray, and passes that to WidgetHelper.applyWidgetOverrides. The behaviour is fine, but the names hide it. The dark-text check is only a read of a boolean theme attribute, so I'll read it from the launcher's theme with obtainStyledAttributes and default to false, which is the obvious meaning of the check. The themeState value is really a ThemeFlow, so its declared type should say so, to match how other call sites probably construct ThemeFlow(themeState, n).

For the colour overrides, the view can call setColorResources on itself with the same sparse array. That is probably the platform's widget colour API on Android 12, which fits the SDK 31 guard. Going through the helper is one more layer with no clear gain. Other files get the same tidy-up of helper names, so the callers there need updating too. A test should pin two things. With the dark-text attribute true on SDK 29+, the view is marked as on a light background, and with it absent nothing happens. On SDK 31+, the colour resources applied come from theme index 19.